Across the app, code uses bare magic numbers where Android provides named constants. API-level checks compare against 21, and preference files are opened with mode 0. This makes the code harder to read and gets flagged by lint. The wanted outcome is that these spots use the platform's named constants. Behaviour must stay exactly as it is today, including status-bar colouring and preference clearing on an unauthorised response.

In BusinessDashboard_Fragment, onCreateView guards setStatusBarColor with `Build.VERSION.SDK_INT >= 21`. The unauthorised-response handler opens the "businessdetail", "business_status" and "purchase_credit" preference files with mode 0 and clears them. Both literals are correct but opaque. 21 is Lollipop, the first level where setStatusBarColor exists. 0 is Context.MODE_PRIVATE. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison stays `>=` at the same threshold. The preference files are still opened privately under the same names and cleared with synchronous commit() before Login_Activity starts. Context is already referenced in this file for NOTIFICATION_SERVICE, so it is probably imported already.

This should be done as one sweep rather than one file at a time. The same pattern appears in Splash_Activity, the influencer project detail fragments and BusinessReportProject_fragment. Any remaining `SDK_INT >= 21` or `getSharedPreferences(..., 0)` calls elsewhere still need a grep. A test has little to pin down beyond compiling cleanly. An unauthorised response should still empty those three preference files and route to login. The status bar should still take colorsix on API 21 and above.